The shared click listener used across the to-do screens still carries handling for the side drawer's footer items and the account header. Any object that is not one of the known kinds is treated as an account header and cast to it, so a wrong kind fails with a ClassCastException. This ties a general listener to the drawer widgets and their helpers. It should handle only the app's own targets: the main fragment, the day, month and year statistics, and schedule rows. Drawer and header clicks should no longer go through it.

`ActionClickListener` switches on `kind`. Kinds 0 to 4 map to the main fragment, the day, month and year statistics views, and `ScheduleParent`. Kind 4 posts event 1 with the schedule's uuid to `StatisticsEventHub`. Case 5 casts the target to `MaterialDrawerSliderView`, reads the drawer item tag from the clicked view, and forwards footer clicks to `DrawerUtils.onFooterDrawerItemClick`. The `default` branch casts the target to `AccountHeaderView` and calls `view.x(v, false)`. Both branches also go through unclear helpers (`df.f_2`, `ad.e_2`) and the `AccountHeaderView.F0` field. As a result the listener imports the drawer widgets even though no other case needs them.

I'll delete both branches and the two drawer widget imports, and change the class comment so it lists only kinds 0 to 4. I could keep case 5 and add a separate fallback, but that keeps the drawer dependency in a class that has nothing to do with the drawer. Drawer and header clicks are probably better handled where those views are built. Whether the drawer still needs these behaviours somewhere else is something I still need to look at.

There is an edge case. With no `default`, an unknown kind now does nothing on click, where before it was cast to `AccountHeaderView`. So I have to find every place that builds an `ActionClickListener` with kind 5 or any kind above 4. Those callers either need their own handler or should be removed, or their clicks will silently stop working. Tests should cover kinds 0 to 4 dispatching as before, in particular kind 4 posting event 1 with the right uuid. A kind outside 0 to 4 should leave state unchanged and throw nothing.